When the "always overwrite" setting is off, uploading a note sends the wrong dictionary XML. It sends a fixed userCreateObjectDictionary.xml rather than the file writeUploadXML just produced for this note, which depends on whether the note is local or downloaded. Upload failures from a bad URL or an I/O error are also reported as success. Uploads should send the right file and report failures honestly.

Right now the upload thread picks sourceFileUri in one of two ways. If Config.isSaveAlwaysOverwriteUserCreateXML is set, it uses userCreateObjectDictionaryUPLOAD.xml. Otherwise it uses a fixed userCreateObjectDictionary.xml in the target directory. Main.controller.writeUploadXML() then writes the file that doUpload opens, but it probably chooses that file by the overwrite setting first and then by the note source. My fix is to make the selection here follow the same order. When the setting is off and noteSource is GlobalSetting.NoteSource.local, the file lives under userCreateObjectDirectoryName/Main.currentNoteID/userCreateObjectDictionaryFileName.xml. Any other source uses downloadSaveFile.xml. I still need to confirm these paths exactly match what writeUploadXML writes. I could have made writeUploadXML return its path, but that touches the controller, so for now I'm mirroring its logic and saying so in the comment.

Separately, doUpload returns true from its MalformedURLException and IOException handlers, so callers treat a failed upload as done. Both handlers should return false, like the branch before them. The callers in the export view and the e-book upload code also need to pass the zip file path first and the URL second, which is probably the order addUploadData expects. Tests should pin down that a local note uploads its per-note dictionary, that a downloaded note uploads downloadSaveFile.xml, and that an unreachable URL makes doUpload return false.